The hot city list adapter looks up its row views through an `AppResources` class under `com.weather.app`. The other adapters and dialogs in the identify feature each use a different `AppResources` package, yet all of them point at the same layouts and ids. Resource lookups in this adapter should go through the app's generated R class like everywhere else, so the views resolve against the ids the app actually builds and the code stays consistent.

`HotCityViewHolder` currently resolves `cl_parent`, `tv_name` and `iv_location_icon` through `com.weather.app.AppResources.id`. Its sibling adapters are no more consistent. ToolIndexAdapter and MeasureToolAdapter import `app.core.tools.AppResources`. CommentAdapter imports `com.client.identify.AppResources`. RecognizeResultDialog and IdentifyImgSimilarAdapter import two other packages again. The ids and layouts are the same `pub_identify_4_*` resources throughout, so these scattered holders probably get in the way of a clean build against `com.scan.goldenlockscan.R`. The fix is to use that generated R directly. I don't want to add yet another wrapper class, and I don't want to keep pointing at one of the existing `AppResources` classes.

This file only needs the import swapped and the three `findViewById` calls pointed at `R.id`. The order matters and must not change: the constraint clone has to follow the `parent` lookup, as the existing comment warns. A test should inflate the hot city row and check that `parent`, `name` and `locationIcon` are all non-null. The remaining adapters and the dialog need the same swap.